Call sites build route URIs through several differently named builder methods on `RouteUris.URI_BUILDER`: `buildUri`, `buildPathsUri`, `buildUris`, `buildWithPaths`, `build`, `fromPaths`, `fromPath`, `getUri`, `getRouteUri`. That makes routing code hard to read and easy to get wrong. Every caller, including the image browse handler, should use one consistent way to turn a path or list of paths into a route URI.

In the image browse handler, the "commonindex/browser" route is built with `RouteUris.URI_BUILDER.buildUri(listOf(...))`. The handler then passes that URI to `RouterBuilder` along with the `extra_show_image` extra and the "title_type" string, and navigates through `IRouter`. Across the project the same job is done through many differently named methods on `URI_BUILDER`. The plan is to call `RouteUris.buildPathsUri` directly for lists of paths and `RouteUris.buildPathUri` for a single path.

I will switch this call to `buildPathsUri` with the same one-element list and leave the extras and navigation unchanged. The other callers move over in the same sweep: `UriRouteHandler`, `LoginEvents`, the live router, the profile picture handler, the home data sources, `MineFragment` and `UserProfileClickHandler`. Any remaining `URI_BUILDER` users still need a search.

A test should check that the browser route URI matches what the old builder produced for "commonindex/browser". It should also check that the index from the `browseImage` payload still reaches `ShowImage`.